In the camera-rotation fix in BaseActivity, the ImageOrientationWorker instance is held in a variable called objImageAdhocProcessor. That name says nothing about what the object is. The variable should be named after the worker type, so the code reads clearly and matches the sibling activities that do the same job.

In BaseActivity, the method that corrects image orientation builds an ImageOrientationWorker from the picture path and the application context. It stores it in objImageAdhocProcessor, attaches an ImageOrientationCallback through objCallback, shows a cancelable loading dialog, and calls execute. "Adhoc processor" is a leftover, unclear name that makes the reader check the type to learn what it is. BaseSherlockActivity and BaseMenuActivity use the same variable name in their equivalent methods, so I am renaming it in all three to objImageOrientationWorker to keep them consistent.

This is a pure rename of a local variable. The constructor arguments, the callback assignment and the execute call stay the same. The only risk is missing a reference, which the compiler would catch. The callback is an anonymous class, but the shown lines do not show it referring to the worker variable, so the final-or-not status in BaseActivity does not matter. No behavioural test is needed; a build confirms the rename is complete.